Several date and time helpers crash when they are given a string they cannot parse. The parse error is printed, and then the helper goes on to format a missing date and throws a NullPointerException. The helpers should instead fail in a predictable way that callers can handle.

Two other bugs need fixing too. Converting "01:30 PM" to 24-hour time fails on devices whose default language is not English. The hours-and-minutes duration comes out wrong once the span between two timestamps reaches a few weeks. Both affect what users see in the app.

Most parsing helpers in this class follow the same pattern. They declare a null date, parse inside a try, and catch ParseException only to print the stack trace. Execution then falls through to code that formats the date or sets up an output formatter and uses it. When the input is malformed, the format call receives null and throws a NullPointerException far from the real cause. The 12-hour to 24-hour converter does the same: it calls outputformat.format(date) after a failed parse. So the root problem is not the parse failure. It is that the catch block does not stop the method.

The fix I want is the smallest one: leave the method right inside each catch with a value that matches what the method already returns. I could wrap the later format calls in null checks, but that scatters the handling. Leaving from the catch keeps each decision in one place. For the helpers that return a String, I return an empty string. The one that already builds formattedDate returns that variable as it stands. The conversion that reads inputFormat returns that original string unchanged, because echoing the input seems kinder to the UI than blanking it. The array-returning helpers return arrays of the size their callers probably index into: five null slots for one, and two empty strings for the other. That way callers that read fixed positions do not hit an index error.

One helper has no value I am comfortable inventing, so there I rethrow the ParseException unchecked through sneakyThrow. I still need to confirm that this helper is available to this class, and check that its callers can tolerate an exception.

The time converter has a second, separate problem. It parses "hh:mm a" with the default locale. That means the AM/PM marker is expected in the device language, while the time picker writes it in English. Passing Locale.US fixes the parse, and the comment should say why. The output pattern "HH:mm" has no text, so it can stay locale-free.

In the duration code, withinDay subtracts whole days using 24 * 60 * 60 * 1000 multiplied by an int day count. All the factors are int, so the product overflows once the day count is large enough. The subtraction then produces nonsense hours and minutes for long spans. Making the first literal 24L moves the whole product into long arithmetic. The later hour and minute math works on withinDay, which stays below a day, so it is fine as it is. The divisor inside the cast is a plain day length and does not overflow.

Tests should cover these cases. Each helper given an unparseable string returns its fallback (empty string, the input echoed back, the sized arrays) instead of throwing a NullPointerException, and the rethrowing helper throws a ParseException. "01:30 PM" converts to "13:30" with a non-English default locale set. The duration helper still gives "08:30" for 09:15 to 17:45 and "02:30" for 26 h 30 min, and it gives the correct within-day remainder for a span of several weeks.